Tests that extend the shared app host base class can leak work into the next test. A test may end while a background request from the app's action thread pool is still in flight, or while an AutoCompleteTextView's text filter is still working. The answer then gets posted to the main looper after the test is over and runs during the next test's setup. That makes failures flaky and depend on test order. Every test should end only after its requests and filtering have answered and the app has consumed those answers.

Right now the base class starts the stub server before the class and has an @AfterClass hook, but nothing runs between tests. Requests go through ActionController's static mThreadPool. If a test finishes while a task is still active, its result is delivered to the main looper later. Robolectric then runs it whenever the next test idles, which is in the middle of that test's setup. The filter threads behind AutoCompleteTextView are named "Filter" and are HandlerThreads, so they can do the same thing.

I'll add an @After hook that waits with the existing waitFor helper. It needs two things to be true: the pool's getActiveCount is zero, and every live "Filter" HandlerThread is quiet. Quiet means its looper is null, or the thread isn't RUNNABLE and its message queue is idle. After that I call idle() so the main looper drains the answers within this test. The pool is private, so I reach it by reflection; changing ActionController only to make tests easier isn't worth it. Checking only the queue would miss a message that is being handled right now, which is why the thread state matters. A dead thread, or one that isn't a HandlerThread, counts as idle.

SearchTest currently idles the main looper for a fixed 3 seconds and then waits for the play count. I'll switch it to PlayerTest.run, which probably idles and waits together, because the player asks for URLs after its animation. A test should cover a search whose filter or request is still pending at teardown and confirm that nothing shows up in the next test.